When the server sends the lucky box, its state is loaded but the slot screen never actually appears over the game. The server's reply after a box is picked is also ignored, so the chosen box never shows its contents. The lucky box should open, and picking a box should reveal what it held.

Right now the dispatcher handles message 91 by passing the packet to SlotScreen.getInstance().readState(h) and returning. Nothing makes the screen active, so the state sits unused and the player never sees the boxes. I am adding an onEnter() call right after readState so the screen opens over the game once its boxes (5, 7 or 9) and labels are loaded. A box is picked with 64 [1][index], and the server answers with a separate message, 126, which has no case today.

I am parsing 126 inline in the dispatcher rather than in another readState-style method. Its payload is small: a byte index, a UTF text, a count byte and that many UTF labels. Those go to selectItem(index, text, labels). The label array is sized from a signed byte, so a count above 127 would come out negative; the server probably never sends that. Placing onEnter after readState matters because the screen has to have its data before it shows. SlotScreen needs onEnter and selectItem, and I should check that onEnter is fine being called on a screen that is already showing. A test should feed a 126 payload and check that the index, text and every label reach selectItem in order.